The INI section classes, such as the HTTP section, wrap every value read from their key/value map in an explicit `(String)` cast, even though the map already yields strings. The casts add clutter, trigger "unnecessary cast" warnings in the IDE and build, and suggest the map holds mixed types when it does not. I want these redundant casts cleaned out of the HTTP section's getters and the sibling sections, so the accessors read cleanly. Every getter must behave exactly as it does now, including returning null for missing keys.

Each getter in IniHttp, from getEnable through getSenhaPServer, reads one key from `items` and casts the result to String before returning it. getInstances does the same before its blank-or-split logic. The casts add nothing at compile time if `items` is already declared as a String-to-String map. That is probably the case in ServerIniSection, since the setters store plain strings and the getters return String. I still need to check that declaration before I touch anything. If `items` turns out to be a raw Map, dropping the casts will not compile, and the right fix would be to type the field instead.

Once `items` is confirmed as generic, removing the casts changes no runtime behaviour. The compiler still inserts the same checked cast when it erases the generic `get`. A missing key still returns null from every getter. A foreign object somehow put into the map would still fail with ClassCastException at the same call. The comment in ConfigTask makes that point about `getConnectionMap()`, and that stays true. So this is purely about readability and silencing warnings.

I considered two other routes. One is to add a `@SuppressWarnings` annotation. That hides the symptom and leaves the misleading casts in place. The other is to route every getter through a shared typed helper on the base class. That is a bigger change than the problem calls for, and it would alter the shape of a class hierarchy that other sections extend. Dropping the casts keeps each getter a one-line map lookup, which matches how the setters already look.

The same pattern appears across the sibling sections, so I will clean them in the same pass to stay consistent: IniJobs, including the `PARM` loop in getParmsList, IniHostVirtual, IniLicenseClient and IniFTP. That also covers IniGeneral's key iteration, where both the iterator's `next()` result and the value lookup are cast, and ConfigTask's username and password reads. In IniFTP, `defaultKeys.get(i)` is also cast, which only compiles cleanly without the cast if `defaultKeys` is a typed list. That needs a look too. I will leave existing quirks alone, such as IniFTP's mixed-case keys like "Path" sitting alongside the uppercase defaults, because changing them would alter behaviour and is out of scope.

There are a few edge cases to keep in mind. getInstances must keep handling a null or blank INSTANCES value the way it does now. Its comment says a blank value reads as {"1","1"} and otherwise returns the raw split, and nothing about the lookup should disturb that. IniGeneral still calls `value.length()` on each value, so a null value there behaves the same as before. The cast never guarded against null anyway.

For tests, I want to pin down that each IniHttp getter returns the value set under its exact key, including "CACHE-CONTROL" with its hyphen. Each getter should return null when the key is absent, and getInstances should still give {"1","1"} for a blank INSTANCES and the split pieces otherwise. A parallel check on IniJobs.getParmsList with NPARMS set, and with it empty, would confirm that the loop change is neutral. The main gate, though, is a clean compile with the unnecessary-cast warnings gone.